The project manager cannot work with the configurator host as things stand. It needs to reach the host's listener sets under the names it already uses, and to know whether a user's project is shown. When a shown project loses all its furniture, the configurator should save it and switch its furniture views to their empty state. Without this the project flow does not come together.

ConfiguratorHost keeps its listeners in listenerManager, which is a ConfiguratorSelections. Project state lives in projectState. Callers such as ProjectManager, RecapBannerUpdater, RefreshAfterChange and ItemRefreshLambda probably refer to the listener set as `listeners` or `listenerSet`. So I add two read-only properties that both return listenerManager, instead of renaming the field and touching every caller. `hasProject` reads projectState.currentState.isSavedForUser. I plan to confirm that flag means "a project of the user is shown" and not only "was saved once".

For the emptied project, I add onProjectEmptied(project). It passes the project to projectState.saveProject with `true`, then calls showEmpty() on each listener in listenerManager.furnitureItems. I still need to check what that boolean means in projectState. Saving before notifying is deliberate, so a listener that reads the state sees the saved project. If there are no furniture listeners, the loop does nothing. A test should check that the project gets saved and that every furniture listener gets showEmpty exactly once.